The storage detection code is hard to read and review. In the filesystem detection routine and the shell helpers, most locals are declared as `Object` and cast back to `List`, `ArrayList`, `StaticShellBuilder` or `StaticShell` at every use. One variable holds a shell builder and then the built shell. Log messages are assembled with long `StringBuilder` chains. This makes it easy to misread which object is in play and slow to change anything safely. I want these paths rewritten in plain, properly typed Java, with detection results, RDR mapping and log output all exactly as they are now.

Today `detectFilesystems` declares `foundFilesystems`, `primaryPaths`, `secondaryPaths` and `envOutput` as `Object`, even though each is created as an `ArrayList`. Every use needs a cast: `((List) (secondaryPaths)).add(...)` twenty-one times, `((ArrayList) (foundFilesystems))` for `markPrivateFilesystems` and the iterator, and `((java.util.Collection) ...)` for `addAll`. The shell code in `detectFilesystems`, `lookIntoShell`, `loadFilesystems`, `fillInSizes` and `fillInDeviceNames` follows the same pattern. A single `Object shell` starts out as a `StaticShellBuilder`, is then overwritten with the result of `build()`, and is cast to `StaticShell` for `execute()` and the `executor.exitCode` check. Nothing is broken, but the variable changes type halfway through, and a reader has to trace the assignments to know which cast is valid.

The fix is to give each local its real type. The lists become `ArrayList`, and the builder gets its own `StaticShellBuilder builder` variable. A separate `StaticShell shell` takes the value from `builder.build()`. I am splitting builder and shell on purpose rather than keeping one variable typed as a common supertype, because the two are different objects with different roles. Typing them as `ArrayList` rather than `List` matters for `foundFilesystems`, since `markPrivateFilesystems` is currently called with an `ArrayList` cast. I am keeping the collections raw rather than adding generics. The helpers such as `classifyFilesystems`, `lookIntoShell` and `removeDuplicates` take raw `List`, and adding generics would spread the work into their signatures and the element casts. That can be a separate pass. The `(String)` casts on `envOutput.get(...)` therefore stay wherever a `String` is actually needed: the `isEmpty()` checks and the `RdrMapping` constructor arguments.

The `StringBuilder` chains become ordinary `+` concatenation. This includes the messages in `lookIntoShell`, the duplicate-check and removal messages, the final "Found ... filesystems" count, and the RDR debug line. In the RDR debug line the elements are no longer cast before concatenation. That is fine, because concatenating an `Object` uses `String.valueOf`, which returns a string element unchanged and gives "null" for a null, the same text `StringBuilder.append` produced. The text of every message must stay character for character identical, since people read these logs when diagnosing devices. `RdrMapping.translate` gets the same treatment for its two verbose lines so the style is consistent.

Some small simplifications come along with this. In `removeDuplicates`, the `nextInner`/`nextOuter` temporaries become `inner++` and `outer++`. The loop bounds (`outer >= list.size()` to break, `inner < list.size()`) and the duplicate condition itself stay untouched. In the public-directory collection, the `isCovered` temporary is inlined into `!filesystem.covered`. Both are pure renames of control flow.

There are a few edge cases to keep in mind. The order of the added paths must be preserved, because `classifyFilesystems` probably depends on list order: primary first, then the first fixed secondary entries, then those built from `Environment.getExternalStorageDirectory()`, then the remaining fixed secondary entries. The RDR condition still requires `size() > 1` and both lines non-empty, and `rdr` is left untouched otherwise. `fileSystems` is still only replaced after every step has run. Exceptions from `execute()` are still only printed, and the exit-code check still follows.

Because this is meant to change nothing observable, a test should pin down behaviour rather than structure. For fixed `mount`, `df -P`, `export -p` and environment-variable output, the resulting `fileSystems` contents and order, the `rdr` mapping, and the emitted log strings should be identical to the current results. The duplicate-removal case, with two entries sharing a mount point, size and used space, also needs coverage, and so does `RdrMapping.translate` with paths inside and outside `oldPrefix` and under `/storage/emulated/legacy/`.